When a moderator fines a player, the player's seats drop, but nothing in the shop's purchase history tells the player why. A fined player should be able to open the shop's history tab and see the fine listed with the reason the moderator gave, such as "Tournament rules violation". Without that, players see unexplained balance changes and have no record to consult or dispute.

The moderator tools test already checks that a fine takes effect: after Pia logs in, her seat count is -50. What it does not cover is whether the player can see the fine anywhere. The purchase history is where balance changes are listed, so the fine, together with the reason the moderator typed, should show up there. The server side probably needs to store fines as history entries carrying the reason. The shop scene's history tab then has to render that reason as a label. I'll confirm where the history records are built and whether the fine path writes one at all.

For the test, I extend the existing moderator scenario rather than write a separate one, because the fine is already issued there with a known reason. After the login and the seat check, I open ShopScene on its HISTORY tab from the game thread. Then I wait until the active scene holds a SingleLineLabel whose text contains "Tournament rules violation". I use a substring match so the test does not depend on the date or amount formatting around the reason. The chat ban and rename checks stay after this step.